The business sub-category dialog does not build against the app as it stands. It imports LocaleUtils and ItemClickListener from package paths that the project does not resolve consistently; sibling dialogs reach the same helpers through different paths again. It also calls fragment methods under short, unclear names (Y2, Z0, t1, H1, f1, v3, y3, and h on a transaction) instead of the standard Fragment and DialogFragment API. The screen should compile and behave as its comments describe. The back arrow should close it, tapping a sub-category twice should never stack dialogs, and late network callbacks should not touch a detached fragment.

The fragment extends BaseDialogFragment and does its work in a few places. It builds request params, including the locale language code, and sets up a three-column grid of sub-categories. It tints the title divider, toggles progress and refresh state from the presenter callbacks, opens a child dialog when an item is tapped, and sizes its window in onStart. Every one of those places reaches the framework through an unclear short name. The sibling files sharing this change (BusinessEntityFragment, SearchCelebrityDialog, AddCelebrityDialog) have the same problem. Their helper imports point at yet other packages, and they also call e1, z1, g1, r1 and A3. I want this file to match what those files are moving to: the helpers come from com.zendador.menoma3ay.utils and the calls use the public API.

Each short name has to be matched to the method its use implies. LocaleUtils.getLocale needs a context, so Y2 becomes requireContext. Z0 feeds GridLayoutManager, BusinessSubCatsAdapter and AdHelper.handleRemoveAd, so it is getActivity. t1().getColor(...) is getResources. H1 guards the presenter callbacks and the loading state, which is what isAdded does. y3().getWindow() and setCancelable in onStart point to getDialog. v3 on the back arrow is dismiss. The h() call at the end of beginTransaction().add(...) is commit.

f1 needs the most care. AddCelebrityDialog uses r1 for the fragment manager it keeps, and that maps to getParentFragmentManager, so f1 is probably a different manager. I am choosing getChildFragmentManager. The opened dialog belongs to this dialog and should go away with it. The findFragmentByTag guard also has to query the same manager that the add goes to. If it checked one manager and added to another, the no-stacking comment would be false and a second tap would stack a second dialog. I also keep commit rather than switching to commitAllowingStateLoss. Silently dropping or losing state is a behaviour change I don't want to slip in here. The click handler already catches IllegalStateException for its own cases.

Several edge cases remain. requireContext throws if the fragment is not attached, whereas getActivity returns null. Params and the grid are built while the fragment is attached, so I expect neither to bite, but the difference is worth keeping in mind. getDialog can be null in onStart if the fragment is ever used without showing as a dialog. Here onStart reads the window before super.onStart, so it assumes the dialog exists, as it always has. The isAdded checks matter most in showLoading, onDataLoaded and onError. A response arriving after the user backs out must not touch appRecycle_rlProgresswiht or fragBusinessSwLayout.

Beyond this file, LocaleUtils and ItemClickListener have to exist under com.zendador.menoma3ay.utils with the signatures used here: getLocale(Context), and the listener this fragment implements. That still needs a look. The other dialogs in the batch get the same treatment so BaseDialogFragment subclasses stay consistent. For SearchCelebrityDialog, that also means giving its @BindView fields real ids.

A test should pin down that the locale param carries only the language, so "en" for an en_US locale. It should check that a second item tap while the child dialog is attached adds nothing to the child fragment manager, and that the back arrow dismisses the dialog. It should also check that onDataLoaded and onError after detach leave the views untouched, and that onStart leaves the window at MATCH_PARENT, centred and cancelable on outside touch.